Calls across the account screens pass bare integers to the server, such as 1 or 2 for the verification-code send type, and 1 or 2 for phone versus email. Readers cannot tell what these numbers mean, and a wrong value slips through easily. The calls should use named values so the intent is clear.

In the email-binding view model, sendEmailCode is called with a literal 1. The reset-password flow passes 2 to the same endpoint. From how the flows are used, 1 probably means the address must not already be registered, as in binding or creating an account. 2 probably means it must exist, as in resetting a password. Nothing at the call site says so. I want to replace the literal with a named constant, GlobalType.SendType.NO_EXISTING_REQUIRED, held in a shared GlobalType holder next to TokenManager. The same holder will carry CommType (PHONE/EMAIL) and ExternalSignInType, so all the magic numbers live in one place.

I am choosing compile-time int constants over an enum. An enum would force changes to the ApiService signatures and the request serialisation. Some of the values also appear as switch case labels, which need constants anyway. The value on the wire must stay exactly 1 here. Every sendPhoneCode/sendEmailCode caller and every type check needs the same treatment, and any I miss are worth a search. A test should confirm that the request still sends type 1 for binding and 2 for reset.